On the login screen, tapping the eye to show the password does not switch the field to a proper visible text field, and a login response whose success field is missing can crash the app. After a successful login the typed password itself is also kept in preferences. Showing the password should work, a missing success value should count as a failure, and only the account-and-password digest used for auto-login should be stored.

When the eye icon is tapped in LoginActivity, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class at none, so the field probably stops behaving as a text field. I'll combine it with TYPE_CLASS_TEXT, as RegisterPasswordActivity is changing to do. The login callback calls responseBean.success.equals("true"), which throws if success is null. Writing "true".equals(responseBean.success) treats null as failure, and the message handling is left alone. On success the code stores inputpassword.getText().toString() under "PASSWORD", and SpalshActivity then computes MD5.digest2Str(account + ":" + password) at startup.

I'll store the local password value instead. It is probably already that account:password digest, built earlier in the click handler for the login request, and I still need to check that. SpalshActivity is being changed to read the stored value directly and no longer hashes it with the account, so both sides have to agree, and I'll leave a comment saying the stored value is a digest. Hashing only in SpalshActivity, as now, would keep the raw text on disk. One edge case is an install updated from an older build: its "PASSWORD" still holds raw text, so auto-login probably fails once until the user logs in again. Tests should check that the visible toggle gives a class-text input type, that a null success shows no crash, and that the stored value equals the digest the splash auto-login expects.